The service-project screen tests pin details that do not matter much: the merchant id the list request sends and the label of the first category in the strip. They also spend a whole separate launch on an empty project list just to show that ordering with nothing picked is refused. That refusal is never checked on the grid layout. I want the suite trimmed to the behaviour that matters. The grid test should also prove that its order button refuses to go on, with the "请先添加项目" toast, once the user deselects everything, and that nothing is started.

Today the list test waits for the adapter to hold five rows (three projects, header and footer). It then asserts that the `addOrderProjectList` request carried merchantId "1001". After sorting by price it asserts that the first child of the category strip reads "全部". A separate test, `orderingNeedsAProjectAndAnEmptyListSaysSo`, answers the request with an empty list. It checks that `ll_no_notice` shows and `xListView` is gone. Then it taps `Immediate_Orders` and expects "请先添加项目" with no activity started. The grid test, `theGridKeepsItsOwnTotal`, toggles a cell, checks "总价 ￥238.00", and goes on to the details screen. It never tries ordering with an empty selection.

The merchant-id and "全部" checks look like incidental wiring, and I would rather not keep them here. The order flow probably gets end-to-end coverage elsewhere, with the list driven from the appointment screen. The empty-list test mostly repeats the "pick a project first" guard through a state that takes its own launch and a special server answer. The grid has the same guard on its own `Immediate_Orders` button, and nothing exercises it. So I drop the empty-list test and move the guard check into the grid test, renamed `theGridKeepsItsOwnTotalAndOrderingNeedsAProject`.

Within the grid test, the check fits right after the total is confirmed. I toggle cell 2 again, which undoes the earlier toggle and leaves nothing picked, and call settle. Then I tap `Immediate_Orders`, assert the toast text and assert `nextStarted()` is null. Then I toggle cell 2 once more so the selection is back. That last toggle matters. The rest of the test opens the details from that cell's image and later expects the picked project, so the state has to match what it had before my insertion. I reuse the existing `toggle` helper rather than poking views directly, so the grid's adapter updates its selection the same way a user tap would.

One subtlety: `getTextOfLatestToast` returns the latest toast shown in the test so far. So the assertion only means something because nothing else toasts between the tap and the check. The null `nextStarted()` is what really shows the guard stopped the order. I keep both.

The neighbouring tests are being reshaped in the same spirit. The beauty-plan test gains its own "请选择项目" guard check on `bottom_buy`. The industry-project-details test inlines its setup and covers loading more reviews. Those are separate edits. In this file I only remove the two incidental assertions and the empty-list test, and widen the grid test. The remaining list assertions (row name, "￥198" price, sort and category request fields, the final projectIds "P101,P102") stay as they are.